The history code calls the interface for event reasons (blocked, muted, sound, notification and vibration reasons) a "counter". Its accessors suggest counts: one returns the lookup key and one returns a string resource id. The history factory's scenario accessor is named as if it returned a database, and its mapper accessors have names unrelated to the record fields they select. Reading or extending the history screens means constantly translating these names. The names should describe what the values really are: a reason, its code, its label resource, and the history scenario. Behaviour should stay exactly the same.

Today each history case in the switching provider takes the `values()` array of a reason enum such as `NotificationBlockedReason`, `NotificationMutedReason`, `SoundReason` or `NotificationReason`. It casts that array to `EventCounter[]` and builds a `HashMap` keyed by `getCount()`. The registries and label functions later look up that map with the event's parsed integer value and pass `getNewCount()` to `context.getString`. The main view model cases get their `HistoryScenario` from `FunctionFactory.getDatabase()`. None of these names fits the data. `getCount()` is a code used as a map key, `getNewCount()` is a string resource id, and `getDatabase()` returns a scenario such as `SOUND_PLAYED`. Nothing is wrong at runtime. The problem is that the code misleads anyone who reads it.

I am renaming the interface to `EventReason`, with `getCode()` for the key and `getLabelRes()` for the resource id. `FunctionFactory.getDatabase()` becomes `getScenario()`. The mapper defaults get names tied to the field they select: `getPackageMapper`, `getCategoryMapper`, `getPackageFilter`, `getSecondExtraMapper`, `getFirstExtraMapper` and `getEventFilter`. I could keep the old methods as deprecated aliases. That would keep both vocabularies alive in the one area where the confusion lives, and every implementer and caller is inside the project. A clean rename is therefore better than a transition layer.

In this provider the edit is purely mechanical. I retype the casts, the maps and the loop variables, and switch the key call to `getCode()` and the scenario reads to `getScenario()`. I also update the comments that name the type. They explain that the cast only succeeds when the enum implements the interface, and that array covariance means storing a different reason type would throw `ArrayStoreException`. That reasoning is unchanged. Only the type name in it moves. The trailing 0 and 1 passed to `NotificationHistoryFactory` and the separately obtained second reasons arrays stay as they are.

The real hazard is in `FunctionFactory`. `getCategoryMapper` already exists today and returns `RecordFieldSelector(2)`. After the rename that name belongs to the method returning selector 1, and selector 2 becomes `getFirstExtraMapper`. Any implementer that overrides `getCategoryMapper` to mean the first extra field would silently override a different slot if I only renamed it halfway. `SyvaRioRegistry` does exactly that, so it has to move to `getFirstExtraMapper`, and its `getDateMapper` override moves to `getSecondExtraMapper`. Every other implementer and every caller of the old mapper names still needs a look. A missed one probably compiles but maps the wrong field, and `@Override` annotations are the main safety net here.

Other sites also have to follow. The enums must implement `EventReason` and rename their accessors. `ReasonLabelFunction`, `ReasonTextFunction` and `VibrationReasonFunction` switch to `getLabelRes()`. `WakeupViewModel` reads `getScenario()`. `SyvaRioRegistry`'s constructor takes reasons instead of counters. Some edge cases must keep working exactly as now. Duplicate codes still overwrite each other, so the last one wins. A null or unparsable event value still looks up a null key and falls through to the unknown text. Key 0 in the vibration function still yields an empty string.

A test should pin down that, for each reason enum, the map built here holds every constant under its code, and that a known code resolves to the string from `getLabelRes()`. An unknown code should produce the unknown-with-value text. I would also assert that each factory's `getScenario()` returns the expected scenario, that `SyvaRioRegistry`'s first and second extra mappers return its reason and repeat-label functions, and that the default `getCategoryMapper` now selects field 1.